After long-pressing an app in the home screen's app list and lifting the finger, the app menu does not behave correctly: choosing an entry like "Lock app" afterwards (with a PIN saved) should still work exactly as it does without the lift.

Today the lock-app test calls longPressApp, which opens the PopupWindow, and then clicks the lock_app entry's parent right away. That is not what a real user does. On a device the finger is still on the app row when the menu appears, and it lifts before any menu entry is tapped. So the item view gets an ACTION_UP that the test never sends. The app's touch handling for the item probably reacts to that release, for example by treating it as a tap, launching the app or dismissing the menu. That would stop the menu action from taking effect. I still need to look at how the list item handles touch after a long press and make it ignore the release that ends one.

The fix belongs in that touch handling, not in the test's helpers. Changing longPressApp would only hide the problem. In the test I build a real ACTION_UP with MotionEvent.obtain and SystemClock.uptimeMillis(). I dispatch it to the itemView that findViewHolderForAdapterPosition(0) returns on home.appRecycler, and only then tap lock_app. The test should pin that, with PIN "1234" saved, the lock flow after the release still ends where it did before.